The "registration waiting" popup (the dialog_signup_regist_waiting_popup layout) is not wired to the sign-up waiting screen the rest of the app uses. Its binding class refers to a base binding, view model, popup model and helpers that don't match the project's actual ones, and the data binder mapper creates a different binding for that layout. The popup should inflate through the mapper into a binding that is driven by the sign-up waiting view model: the spinner and status text follow its state, Register checks the network and requests the lobby, and Cancel asks for confirmation. Until then the dialog can't reliably show or react.

Today the binding implementation extends RegisterWaitingBinding and listens through ClickDispatcher. It reads a RegisterWaitingViewModel: `indicatorVisible` drives the spinner's visibility and `statusText` the status label. Its click handling goes through AppState for the click guard, the network check and the push token, calls LobbyRepository for the lobby request, and builds a PopupSpec for the cancel confirmation. The abstract binding generated for this layout is PolicyTypeListBinding. It exposes `titleText`, `divider` and `footerText`, holds a `SignupWaitingViewModel`, and declares `bindViewModel(SignupWaitingViewModel)` as its abstract hook. So the implementation sits on a parallel set of names that doesn't meet the real base class. The mapper, meanwhile, returns a separate DialogSignupRegistWaitingPopupBinding for the layout's tag.

I'd rather fix the existing implementation than keep that second binding class. The work is to make it extend PolicyTypeListBinding, implement ClickCallback.Listener, and override `bindViewModel` instead of `setTalk`. I also rename `hasUpdates` to `hasPendingBindings`, which is probably the name the base binding machinery expects. After that the mapper's LAYOUT_DIALOGSIGNUPREGISTWAITINGPOPUP case can return `app.RegisterWaitingBindingImpl` for "layout/dialog_signup_regist_waiting_popup_0". I'll drop the now-unused import and leave the invalid-tag exception as it is. The inflate helper casts the mapper's result to PolicyTypeListBinding, so this only works once the implementation really extends that class.

Inside the class the logic stays as it is and only the targets move. The spinner reads `talk.loading` and the label reads `talk.text`, with text set through `HttpRequest.setTextIfChanged`. The click guard and network check come from CommonUtil. A network failure writes R.string.network_error into `mutableDescription`. The token comes from `AppInfo.defaultDeviceToken`. If it is non-null and non-empty, `mutableLoading` goes true and `LobbyRequestManager.Companion.get().setToken` receives a `SignUpWaitingViewModel$TokenListener`. Otherwise `mutableLoading` goes true and the Firebase token task completes into `SignUpWaitingViewModel.onTokenTaskComplete`. Cancel builds a PopupInfo with the cancel-popup message, `cancelTextRes` set to "no", `buttonTextRes` set to "yes", `buttonClickListener` set to CancelConfirmListener, and `cancelable` false, then posts it on `mutablePopup`. The field names on SignUpWaitingViewModel and PopupInfo, and that `$TokenListener` is the right nested type, still need checking against those classes.

Some edge cases need care. The dirty-flag masks stay as they are: 15 for the whole computation and 14 for the text branch. Bit 4 marks a new view model and feeds both masks, and 8 is the initial dirty state. A null view model must still give null live values and must not touch the click paths. Click ids stay 1 for cancel and 2 for register, matching the two ClickCallback instances made in the constructor. The popup is posted with `postValue`, while loading and the description use `setValue`; I'm keeping that split as it stands.

Beyond this class, the mapper change and the renamed base-binding fields go together. Whatever else referenced DialogSignupRegistWaitingPopupBinding or the old view model names probably needs a look too.

Tests should pin down several things. The mapper must return this implementation for the valid tag and throw for any other tag. Binding a view model should show or hide the spinner from `loading` and set the status text from `text`. With no network, Register should set R.string.network_error and request nothing. With a non-empty token it should set loading and go through the lobby manager; with an empty or null token it should go through the Firebase path. Cancel should post a non-cancelable confirmation popup with the expected string resources.